After a successful add-agent submit on the new happy-give screen, only this screen closes. The earlier wizard steps stay on the back stack. It should behave like the other final step and close the whole flow. It must also build against the common library's current adapter and LoadingUtils methods.

Today the validation pass marks each info's error flag. It then pushes giveInfoList into the adapter with setData and refreshes with notifyDataChanged. On success, showAddAgentSuccess shows a toast, calls LoadingUtils.dismissLoading and finishes. That only hides a loading indicator. The earlier step screens, which register themselves with LoadingUtils before moving on, are probably left open. The happy-give step's success path already tears the flow down through LoadingUtils, so this screen should do the same. I'll call finishAllActivities there rather than just dismissing, so both ends of the wizard behave the same way.

The adapter and LoadingUtils calls are also being updated across the module to the library's current methods; other screens use replaceAll plus notifyDataSetHasChanged for replacing and refreshing lists. I'll switch this file to those. The early return on !checkOk and the clearing of subInfoList stay as they are. A test should check that a success closes every registered step, and that error flags still render after a failed check.